When a W20 user switches the distance unit to miles on the Setting tab's units page, the day's distance on the Record tab is wrong. The watch reports metres, and those metres are divided by 621 instead of the length of a mile, so the figure comes out about 2.6 times too large. Users who read their walks in miles need the correct value. For example, 5124 m should show as 3.18 mi.

Right now BandActivityMainFragment builds the summary list by passing totalDis to BandSetting.disFormatTwoDecimalPlaces. It divides by 1000f when w20DisUnit is 0 and by 621f otherwise. The 621 looks like a mix-up with 0.621, the miles-per-kilometre factor. Dividing metres by 621 does not give miles. The fix is to divide by 1609.344f, which is metres per mile, so 5124 m becomes about 3.184 and then 3.18 after two-decimal formatting. I could multiply the kilometre figure by 0.621 instead, but that stacks a rounded factor on top of another division. The exact metre divisor keeps the formula the same shape as the kilometre branch. Other places in the code that convert W20 distance to miles may carry the same constant, so they still need a look.

For the test, I want to drive the real flow rather than just set the preference. The test first resets Setting.w20DisUnit to 0 and syncs today for a W20. It opens the Setting tab and the units page through WatchScreens, waits until the unit shown is one of disUnits, picks index 1, and saves. It then waits until w20DisUnit becomes 1 and returns to the Record tab. There it checks that "3.18 " followed by the mi string appears. The finally block puts w20DisUnit back to 0 so later tests start in kilometres. That import is the only other change this file needs.